The game screen code is hard to read because of leftover noise. Image anchors are passed as the bare sum 16 + 4 instead of the named top-left anchor constants, the bar drawing adds a pointless 0 to every coordinate, and many assignments carry casts to short or byte that do nothing. I want this cleaned up so the intent is clear at a glance and later changes are easier to review. Nothing should change for the player: every screen must draw exactly as before, and saved games must load with the same values.

Right now `drawConquest`, `drawProfile` and the page-0 branch of `drawActionScreen` pass 16 + 4 as the anchor argument to `draw` and `drawFrame`. In MIDP those numbers are `Graphics.TOP` (16) and `Graphics.LEFT` (4), so writing `Graphics.TOP | Graphics.LEFT` produces the same value and names what the code means. I use bitwise OR instead of addition because that is how anchor flags are meant to combine. Since the two bits don't overlap, the value is identical.

`drawBar` computes `0 + x`, `0 + y`, `0 + x - 1` and `0 + y - 1` for its clip, fill and outline. Dropping the zero changes nothing, so the clip still runs from `x - 1, y - 1` with size `width + 2` by `height + 2`, and the fill width is still `width * percent / 100`.

The casts need more thought, because removing one is only safe when the compiler accepts the plain form. `textBase` in `drawActionScreen` and `base` in `pickEvent` are final ints with constant initialisers, so expressions like `textBase + 13` and `base + 79` are compile-time constants that fit in a short. Java narrows such constants implicitly in array initialisers, local declarations and `return` statements, so the short array and the short return values compile without the casts. The loaded stats use `+=`, and a compound assignment already casts back to the target type, so writing `(short)data[4]` there is redundant. The multiplication lines like `(short)(data[3] * 128)` still need their cast because they produce a non-constant int, and I leave them alone.

The remaining casts depend on declared types that I still need to check. `this.clock = data[18]` is only legal if `data` elements widen into `clock`'s type, and the same goes for `this.charm` into `prevCharm` and `this.people[this.selPerson][7]` into `prevAffinity`. I expect `data` and `people` to be byte arrays and the targets to be short or wider. If so, the assignments are plain widening conversions with the same sign extension the casts did. `this.head = this.randomize(3)` and its siblings for `hair`, `eyes` and `cloth` compile only if `randomize` returns something assignable to those fields, such as a byte, or if the fields are ints. I have to check `randomize`'s signature before I drop those casts. If it returns an int while the fields are bytes, the cast has to stay.

I am leaving the logic alone. That covers the `pickEvent` thresholds (5000 and 7500), the building coordinates, the action text indices, the `System.out.println(this.selected)` call and the order of the previous-value snapshots. The same snapshot block appears in two places, and I edit both the same way so they stay consistent.

To verify, the first requirement is that the project compiles cleanly, since any wrong assumption about the field types shows up there as a lossy-conversion error. After that, a quick visual check should confirm that the conquest, profile and action screens, and the stat bars, appear at the same positions as before. Loading an existing save should give the same stats, money and clock values. Choosing a random look should still produce heads in range 3, hair in range 5, and eyes and clothing in range 3.